In the country field's bottom-sheet picker, the state that holds the currently chosen country, which the sheet opens on, is named as if it were a filtered list. This misleads anyone reading or extending the picker. Give it a name that says what it actually holds.

In CountryFieldComponent a remembered mutableStateOf("") called filteredList gets value.orEmpty() when the field is clicked. The click is only enabled when model.readOnly is false, and it also sets showDialog so the BottomSheet opens. So the state is not a list and not a filter result. It is the currently selected country value that the sheet should start from. The name suggests search filtering, which is wrong and makes the sheet's logic harder to follow. I'm renaming it to defaultSelectedOption, which matches its role as the option preselected when the sheet opens.

This is a pure rename, so behaviour should not change. Every read of the state inside the BottomSheet content has to be updated too, and there are probably more uses in the sheet body. I'll let the compiler confirm nothing still refers to the old name. Existing tests that open the picker and check the preselected country should still pass unchanged.